Each test class in the Robolectric suite resets shared app state itself by clearing singleton beans before every test, and nothing tidies up after a test ends. State left behind by one test can leak into the next. Teardown should be consistent across all test classes and owned by the app driver.

Today ClassroomJoinTest, like its sibling test classes, has a @Before hook named freshBeans that calls SingletonBeans.forget(). This is its only per-test cleanup. Each class starts the backend server once in @BeforeClass, and the actual wiping of shared state is done by hand in every class. So every class carries its own knowledge of what must be reset, and nothing runs once a test has finished. I want one end-of-test routine, AppDriver.endTest(), that every class calls from an @After hook. With that, the driver decides what gets torn down, and it can probably include forgetting the beans as well as anything else a test leaves behind.

Running the cleanup after each test, rather than before, still resets state between tests. It also keeps leftovers from one test from lingering after it finishes. Each file then has to switch the import from org.junit.Before to org.junit.After, and files that no longer use SingletonBeans drop that import. I still need to check that endTest covers everything freshBeans used to reset. The existing tests, for example the classroom join flow, should keep passing whatever order they run in.